When every day of next month is already taken as leave, the day-off date wheel in 暂停服务 gets built from next month's empty list. The rider is left with nothing to pick even though days of the current month are still free. The screen should fall back to this month's remaining days, show the current month's label, and stop offering a switch to a month with nothing in it.

In the response handler of AskForLeaveActivity, the wheel adapter is built from preDates only when preMode is on and preDates is non-empty. Otherwise it always uses nextDates, and in that branch monthView is set to next month's "yyyy年MM月". If the backend reports next month fully taken, nextDates is empty. The rider then sees an empty wheel labelled with next month. I will widen the condition so an empty nextDates also selects preDates. Afterwards, in the empty case, I will disable preButton and nextButton, force preMode to true, and reset monthView to the current month with DateParser.formatNow. Disabling both buttons keeps the rider from toggling back onto the empty month. Forcing preMode keeps later logic consistent with what is displayed. The reset has to run after the existing next-month labelling, or that labelling would overwrite it.

An edge case: on the last day of the month there may be no current-month day left to offer either. The test therefore uses assumeTrue to skip when today is the month's final day. The test fills every day of next month through Backend.dayOff for user "1001". It then logs in and opens the screen. It asserts that tv_month reads the current month and that the committed date starts with the current month's "MM月".